Token subscribe and unsubscribe calls pass bare strings, "1" and "0", to say which feed they want. A reader cannot tell which value means snap quote and which means market picture, so the request type should be self-describing and consistent at every call site.

In Broadcast, the loop over mKeys calls TokenAddRequest for every contract in Global.ContractStorage that isSubscribe() and TokenDeleteRequest for every one that is not. Both calls pass the literal "1". The portfolio adapters and MarketWatch use the same "1". MarketDepthActivity uses "0" for its subscribe and its two unsubscribe paths. Judging from the callers, "1" probably means a snap-quote feed and "0" a market-picture (depth) feed, but nothing in the code says so.

I will name the two values as Constants.SnapQuote and Constants.MarketPicture and use them everywhere. Those constants need to keep exactly the strings "1" and "0" so the server sees the same requests as before. Every call site has to change together, and each file needs the Constants import. Changing only this loop would leave the meaning hidden in the other callers. A simple check should confirm that both constants equal the old literals and that no bare "0" or "1" is still passed to TokenAddRequest or TokenDeleteRequest.